The address-resolve step in the Dalro RA bottom sheet is out of step with the booking APIs it calls. It still uses an old route-stop mapper on the view model, the wrong preorder and use-case packages, and it cannot be passed directly where a coroutine block is expected. It needs to build and compile again against the current APIs while keeping the same pickup-update behaviour.

Right now AddressResolveCoroutine exposes a suspend operator invoke with no parameters. It builds the route stop through viewModel.routeStopMapper.toRouteStop and calls a free checkRequest that takes viewModel.updateOrderCart as its first argument. Its imports point at preorder.checkRequest and usecase.onSuccessSuspend. Several things have moved. toRouteStop is now a top-level function in map.stops, and it returns a Favorite.PoiId. checkRequest lives in app.booking.preorder and is called as an extension on the use case. onSuccessSuspend sits under app.usecase. A sibling coroutine class has also dropped its separate lambda-helper class for an inline fold branch. That fits with these helper classes being reworked to match how the view model uses them.

I am making the class itself a suspend (CoroutineScope) -> Unit. That way viewModelScope.launch can take an instance directly, instead of a wrapping lambda calling invoke(). The scope parameter goes unused. The call sites need a look so that they pass the instance to launch rather than calling invoke(). The pickup update request, UpdatePickUpAddress with MapFocus.AddressSelection, stays the same. A test should check that the resolved POI and meeting point produce the expected route stop. For a meeting point with transport, that means flight info at an airport and train info at a train station. It should also check that the success branch still runs.